In the point-conditions screen, the "Sorry" dialog is built twice with the same long call: once for a failure message returned by the server and once for a network or request error. Each copy repeats the title, the English/Thai language check and the OK button text. These should come from one place, so the two paths cannot drift apart and the error handling is easier to read.

Today `loadPointConditions` shows a one-button dialog on two paths. When the response is not a success, it takes `pointConditionModel.message`. When the request fails, it wraps the throwable's message in a `MessageModelResponse` with the same text for both languages. Each path calls `CommonUtils.showOneButtonDialog` inline with `context`, the `common_sorry_university` title, a check on `AppSettings.getInstance().language` against "en" to pick `messageEn` or `messageTh`, and `ok_btn_text`. Both calls already run inside `view?.apply`, so `context` comes from the view. I want a single helper that both paths use.

I'll write it as a private extension on `PointConditionContract.PointConditionView`. Then it still runs inside the existing `apply` blocks and reads `context` the same way, and nobody has to pass the view in. It takes a nullable `MessageModelResponse?` because the server message may be null. That means the safe-call on `messageEn`/`messageTh` moves into the helper. The error path passes a non-null value, which fits the nullable parameter fine. The dialog text, title, button and null listener should stay exactly as they are now. A test, if the view can be faked, should check both paths in both languages: the English text when the language is "en", the Thai text otherwise, and that a null message still opens the dialog without crashing.